Opening an estate's gallery is unreliable. The estate loads on a background thread and sets the action bar title from that thread. If the screen resumes before loading finishes, the photo grid stays empty until the next resume or a manual refresh. Preparing the options menu before the estate has loaded can also crash the activity. The gallery should show the estate's title and photos as soon as the estate is loaded, with no race and no crash.

In onCreate a worker thread reads the estate id from the intent, assigns `estate` from storageHelper.getEstate, and sets the action bar title from that same worker thread. It then stamps viewedAt and saves the estate. onResume only builds the grid when `estate` is non-null, so if it runs first the grid waits for another resume. onPrepareOptionsMenu dereferences `estate!!.state`, so it can throw if the menu is prepared before loading ends. Touching the action bar off the UI thread is also wrong.

I'll have the worker load into a local value and then hand off with runOnUiThread. On the UI thread it assigns `estate`, sets the title and calls initGridView. That Runnable runs after onResume has already passed, so the first grid build no longer depends on timing. Making onResume wait or block would be worse. The viewedAt update and save can stay on the worker, using the local value. The menu check becomes a null-safe `estate?.state`. An unloaded estate then compares unequal to Uploaded, so the upload item is not hidden unless the user is a test user. I'll update the field's doc comment accordingly. The click and upload paths still use `!!`, and those need a look later. Tests should wait for the action bar title to equal the estate name and then check that the grid cells show the estate's photos, without any manual refresh.